When a list such as a message or record list sits inside a scrolling page, it shows only about one row and scrolls on its own, inside the page. It should instead be as tall as all its rows, so the whole page scrolls as one and every item can be read.

Right now ListForScoroller is just a ListView with the two constructors and no custom measuring. Inside a ScrollView the parent measures it with an unbounded height spec, and ListView then measures only enough height for roughly one row. So a list placed in a scrolling page collapses to one row and has to be scrolled by itself. The class's own placeholder comment says it was meant to be filled in later.

The fix is to override onMeasure and replace the incoming height spec with AT_MOST and a very large size, Integer.MAX_VALUE >> 2. The shift is needed because the top bits of a measure spec hold the mode, so the full MAX_VALUE would not fit. With AT_MOST, ListView measures every row and sums their heights. The width spec passes through unchanged. The cost is that all rows are laid out at once, with no view recycling. That is fine for short lists but not for long ones. Layouts that use this class are probably unaffected. A test should check that a list of several rows, placed in a ScrollView, reports a measured height equal to the sum of its rows and dividers.